The `formatFixed` method in `GeodeticCoordinate` gives wrong output for very large or very small values. For these, `Double.toString` returns scientific notation such as "1.0E-5", and the method then works on that text. The output should be a plain decimal string with the requested precision. NaN and Infinity should still be handled as they are now.

Right now `formatFixed` turns the double into text with `Double.toString(value)` and then finds the decimal point with `indexOf('.')` so it can trim or pad the fraction. `Double.toString` switches to E-notation for magnitudes below about 10^-3 or at 10^7 and above. When that happens, the '.' sits after the first mantissa digit and the exponent suffix is counted as part of the fraction. A small coordinate delta or a large projected value then comes out mangled.

I'll build the string with `BigDecimal.valueOf(value).toPlainString()`. `valueOf` uses the same shortest decimal representation as `Double.toString`, so ordinary values keep the same digits, but the output never contains an exponent. One edge case: `BigDecimal` throws on NaN and infinities, so those keep going through `Double.toString`. Integer-valued doubles are a second edge case. `toPlainString` may give "5.0", or for a value like 1e7 "10000000" with no dot, so the code after this probably needs a check for how it handles `cur_dot` being -1. Tests should cover 1e-5, 1e7, negative small values, integers, and NaN/Infinity.